The generated data-binding classes, including PromotionCodeBinding, call ViewDataBinding helpers by opaque names such as W, j0 and e0. These names say nothing about what the calls do, so the binding code is hard to read, review or debug. The calls should use descriptive names for mapping the bindings, tagging the root view and requesting a rebind. Every binding class should use the same names.

Right now the public constructor of PromotionCodeBinding hands ViewDataBinding.W the component, the root view, a slot count of 18, sIncludes and sViewsWithIds, and it uses the returned Object array to fill the superclass fields. The private constructor then calls j0(root) followed by P(), and the method that sets mDirtyFlags to 1 ends with e0(). The arguments and the array unpacking make the roles clear: W maps the bindings, j0 attaches the binding to the root tag, and e0 asks for a rebind. So I rename the calls to mapBindings, setRootTag and requestRebind. A local wrapper would only add a second layer of odd names.

These are methods on ViewDataBinding, so every subclass calling them has to switch at the same time. That covers BarCodeBinding, ErrorViewBinding, MerchantProfileBinding, ShimmerPlaceholderBinding4, OtpVerifyBinding, DebitCardBindingImpl, InspirationFragmentBinding and probably others. This includes the super.e0() calls in the setters that call notifyPropertyChanged. I leave P() and the dirty-flag values alone. A build that compiles every binding class should catch any caller I miss, and an inflate test should confirm the root tag is still set and a rebind still runs.